In the folder browser's tap handler, two local variables have names that say nothing about what they hold. One is the offset that turns a tapped list row into an index into the folder's audio files. The other is the position of the last slash used to cut a song title out of a path. Anyone reading or fixing the track-selection logic has to work out from the comments what these values mean. The variables should have names that state their meaning. Behaviour must not change: the same row still selects the same file, and titles stay the same.

When a row is tapped, the handler loops over entryPaths and reads each entry's extension. The local cPosition ends up at the index where the audio tail begins, because folders sort first. The selected file is then audioPaths.get(position - cPosition). The existing comment already describes it as "the index of the first audio entry" and walks through the example [parent, Rock, a.mp3, b.ogg], where tapping row 3 selects b.ogg. So the name cPosition is the only unclear part. Renaming it firstAudioPosition makes the name match the comment. I rewrap the comment to use the new name and keep the same example. Further down, the song-building loop uses deli for songPath.lastIndexOf("/"), and the title is the substring after it. lastSlash says that directly.

I am only renaming. I am not restructuring the loop, even though it reads the next extension before checking it and relies on the break inside the audio-extension test. Changing that loop would risk moving the offset by one, and the try/catch fallback to the folder's first audio file would quietly hide such a mistake. Both variables are local to this method, so nothing else refers to them. I only need to make sure every use inside the method is updated: the declaration, the assignment inside the loop, the audioPaths lookup and the substring call. The Song constructor arguments and setPath stay exactly as they are.

Since behaviour is meant to be identical, a useful check is the comment's own example. With entries [parent, Rock, a.mp3, b.ogg], tapping row 3 should select b.ogg, and a.mp3 should get the title "a.mp3" with its full path kept. A folder with no subfolders is worth checking as well, and one where the tapped row is not an audio entry, which falls back through the catch. All of these should give the same results as before the rename.